When a light's settings are opened from the nav sheet, the move-to-room action does not correctly refuse to move a light that is off the BLE mesh. It should show the "losing connection" message and not open the move dialog. A light that is still on the mesh should move as before.

NavViewModel loads the device on the IO dispatcher. Before publishing it, it sets only the LAN and IoT flags, from dispatcher.isDeviceOnLan and isDeviceOnIot. The settings screen's move action reads the device's BLE mesh flag. Because the nav path never sets that flag, the value the settings see is probably just whatever the freshly fetched Device object holds, so an off-mesh light is not refused. Home's load and the group sheet's load do set the flag, which is why the bug only shows on this path.

The fix is to also call setOnBleMesh with dispatcher.isDeviceOnBleMesh(deviceID) alongside the other flags, before the device is published. I could instead make the settings query the dispatcher directly. Matching the other loaders keeps the Device object as the single source of these flags. I'll extend the comment to say why.

A test should cover both cases. One light is powered off the simulated mesh: tapping the location button shows the refusal toast and no MoveDeviceDialog appears. The second light, still on the mesh, gets the move dialog.